The home tab navigation bar component does not line up with the types the rest of the project uses. Its layout code, its event handling and especially its click and impression analytics refer to classes and members that probably do not exist under those names. The nav bar should build against the current component and analytics APIs. It should keep logging home tab clicks, impressions and presence switcher clicks with the same fields and sampling as today. The home tab analytics logger has the same mismatch and should be brought in line too. Without this, that analytics path cannot be built or tested.

The component builds a white column with an avatar image, an optional badge, the account name and an optional icon. Its onEvent switches on the handler id. One case logs a presence switcher click when a switcher node exists and then a nav bar click. Another dispatches a component event using the first handler argument. A third logs a nav bar impression. Every logging branch creates an event through the analytics logger and wraps it in a USLEBaseEvent. It only fills in properties when isSampled() is true, then calls log().

The trouble is the names the code leans on. It casts the event to StructuredEvent and types the logger's result as LoggingEvent. It declares onEvent against EventHandler and reads eventHandler.args. It also uses Align, BackgroundComponent and IconComponent. In this project USLEBaseEvent's logging surface probably lives on StructuredLogEvent in com.facebook.analytics.structuredlogger.base. Elsewhere the component layer uses AlignmentValues, AvatarComponent, IconComponentBuilders and ComponentAction, whose arguments sit in params. The logger's createEvent probably returns an AnalyticsEvent2. I will bring each reference onto the existing type and add the StructuredLogEvent import. Unclear names like A2D or A21 on the builder stay as they are, because their meaning does not change here.

StructuredLogEvent does not yet offer everything these call sites need. It needs putProperty(String, Object) for enum-like schema values and putEvent(String, Object) for nested event data. It also needs a putDouble taking a Double and a field index for the timestamp. I will add these as thin wrappers over the existing put overloads, next to putBoolean and its siblings. A separate StructuredEvent shim class would also satisfy the casts, but it would add a second base for the same events and leave two names for one concept. The casts themselves could go, since the variable is already a USLEBaseEvent. I keep them so the call sites change only in the type name and the log calls are easy to compare with the logger class.

Overload resolution needs a look. The presence switcher branch passes a primitive double from the clock. A primitive putDouble(double, int) overload would win over the new boxed one before boxing is considered, which is harmless because both store the value under the same field. The tab branches pass whatever getNow returns. The null icon when hideIcon is set, the sampling early returns and the linkedAccountId > 0 guard all stay as they are. The presence switcher event still reports PresenceSwitcherLocation.DEFAULT, so that enum must exist with a DEFAULT value whose analytics value is "default".

The home tab analytics logger has the same LoggingEvent and StructuredEvent usage for updates card clicks and impressions, so it gets the same treatment and the same import. Other callers of these analytics types probably need the same sweep; I will search for any remaining references to the old names.

A test should drive onEvent for the click id and the impression id with a current node present and sampling on. It should check that the logged event carries event_location, event_data with badge_count, badge_type and position, logged_in_user_type, owner and page ids, and the timestamp. When a switcher node exists, the test should also check that the presence switcher event carries tab and the DEFAULT location. A separate case should confirm that the dispatch id passes the ComponentContext taken from params[0].